The splash screen's helper names mislead anyone reading the code. setClassNameString and getClassNameString suggest they deal with a class name string. In fact they pick the Class of the activity to open after the splash delay and hand it back. A local Locale is named res1, which says nothing about what it holds. The names should say what the code does, so the startup flow is easy to follow and safe to change.

Right now onCreate calls setClassNameString, which builds a DataBaseHelper, looks at the stored data and sets the clazz field. The delayed Runnable then calls getClassNameString to build the Intent. Despite the names, no string is involved: the getter returns a raw Class, namely the activity to launch. The comment in onCreate says the target has to be set before the delayed task runs. The new names should make that dependency plain. I'll rename them to chooseStartActivity and getStartActivity. In the locale block, res1 becomes currentLocale, because it is the configuration's locale that gets printed.

This is a pure rename with no change in behaviour. Call order, the postDelayed timing and the clazz field all stay as they are. Both methods are private, so nothing outside this class calls them. I'll still grep the project for the old names in case anything refers to them. This goes with similar naming cleanups elsewhere, such as the userInfoBc DAO fields. No new test is needed. A smoke check that the splash still opens the chosen activity is enough.